Editing a saved favourite location or journey in the add-favourite screen goes through update calls on the favourites store that no longer match the store's new API. Editing should keep working: it should update the existing record in place and then return the user to the previous screen.

In AddFavouriteFragment, the editing branches build a FavouriteStore and call updateJourney(context, journey) for a journey and updateLocation(context, pickupAddress) for a location, then call goBack(). FavouriteStore is now a SQLiteOpenHelper built from a Context. It matches locations by address text and journeys by pickup and drop-off address texts. The other callers are moving to names that say what they act on: isFavouriteLocation, removeFavourite, removeJourney, saveUser. So the update calls in this fragment need to point at the renamed methods, updateFavouriteJourney and updateFavouriteLocation. The store already holds the Context it was built with, so passing context again adds nothing. I'll drop that argument and leave the rest of the flow alone, including goBack() and the DatabaseOperationTask path used for new entries.

Since matching is by address text, a test should pin down a few things. Editing a favourite whose address is unchanged should overwrite the existing row rather than add a second one. A journey edit should find its row by both the pickup and drop-off texts. It is still worth checking what the update does when the user changes the address itself, because the row would then probably no longer be found.